The test host now empties the app's event bus whenever a test starts its host, because screens left over from earlier tests in the same process were still registered and reacted to later tests' events. The push-and-refresh tests, though, start listening for refresh and dual-communication events when the test object is built, before the host starts. Those listeners are now wiped out, so the events these tests check for are never recorded. The tests should keep seeing every refresh and state-change event that happens after the host starts, including in tests that start the host more than once.

Today the test class builds its `subscriptions` as a field initializer. It registers on `RxBus` for `MessagesRefreshedEvent`, `ChatMessagesRefreshedEvent` and `DualCommunicationStateChangedEvent`, and each one appends to `events`. That runs when JUnit creates the test instance, well before any test body calls `Host.start`. Until now this worked because nothing touched the bus between construction and the test body.

`Host.start` now calls `forgetEarlierRuns`. Through reflection, that sets the `PublishSubject` state behind `RxBus.busSubject` back to its empty subscriber set. It does this so activities that earlier tests never destroyed stop answering this test's events. The reset is blunt: it drops every subscriber, this test's own listeners included. After start, nothing appends to `events`, and any assertion on them would fail or time out.

The fix is to register only once the host has started. I considered doing it in a `@Before` method, but that still runs before the test body calls `Host.start`, so it would be wiped in the same way. I also considered teaching the host to spare some subscribers, but the reset replaces the whole state by design, and picking out "the test's own" listeners from there would be fragile. The simplest fit is a small private wrapper in this class. It calls `Host.start(seed)`, registers the three listeners right after, and returns the `BackendServer`, so each test just swaps its `Host.start` call for the wrapper. Both call shapes already in use keep working, because every caller passes a string: either a seed name like "seed-registered" or the result of the `seed { ... }` helper.

To allow reassignment, `subscriptions` becomes a `var` that starts as an empty list of `rx.Subscription`, which needs the import. The empty default matters because `tearDown` probably iterates `subscriptions` to unsubscribe. A test that fails before starting the host must still tear down cleanly, and an empty list does nothing there. I should check that `tearDown` really only iterates and does not assume three entries.

The splash test starts the host twice. The second start clears the bus again, so the listeners must be registered again, and the wrapper does exactly that. It replaces the list, which drops the earlier `Subscription` objects without unsubscribing them. That seems harmless, since the reset has already removed them from the subject, and teardown then handles the live set. `events` itself is not cleared by the wrapper. It keeps collecting across both starts, so anything gathered before the second start is still in the list, and I leave that alone.

The tests that read `events`, such as the resume-and-refresh test, will show whether registration after start works. If refresh events appear in `events` after the host starts, the ordering is right. If listeners were still registered too early, those waits would fail. I don't need a separate test for the wrapper itself. Running the whole class in one process, alongside the new chat tests that depend on the bus reset, should show that listeners survive a host start and that leftover screens no longer receive these events.